Looks and the make-up items that looks refer to have no fixed place of their own under the download folder. Downloading a look's ZIP, unpacking it and finding its content again later each need to agree on one folder per look, keyed by the look's id.

DownloadFolderHelper already gives fixed locations, such as getInplaceFolder under getDownloadFolder(), and it resolves per-task paths from a DownloadMetadata. There is no helper that gives a look its own folder. The new component download manager needs one place where it can hold a look's ZIP (or a look element's ZIP) and unpack it, and report that folder as the downloaded file. I want the path built in one spot so the downloader and any later reader cannot disagree about it. I will mirror the existing style: getDownloadFolder() plus "/look/" plus look.getId(). That needs an import of LookItem.

I do not push looks through the DownloadMetadata path, which SkuZipPathResolver uses for SKUs. A look has no version or kind there, and its folder has to hold both the ZIP and the content unpacked from it. Looks and look elements share the id space under "look/". That is probably fine, because ids are unique across items, but it still needs a check. A test should pin down the exact folder string for a given id.